When sharing an image from the gallery viewer cannot copy the picture into the app's files folder, tapping Share should quietly do nothing and leave the user in the viewer. Today the app tries to launch the share chooser regardless, which is wrong or crashes.

In the viewer's onOptionsItemSelected, the share case passes the result of createShareChooser for the current ViewPager item straight to startActivity. Probably createShareChooser copies the asset into the files directory and returns null when that copy fails. In that case startActivity receives null, so a failure to copy turns into a broken launch instead of a no-op. The smallest fix is to keep the share chooser in a local variable and call startActivity only when it is not null. The handler still returns true, because the menu item is handled either way. I keep the copying logic as it is, and only the caller changes.

In ViewerTest I extend the share test past the successful case. I delete every copied file and the files directory itself, then create a plain file at that path so the copy cannot succeed. Next I assert that performIdentifierAction on R.id.share still returns true, and that getNextStartedActivity on the shadow is null. That pins down that nothing is launched and the viewer stays open.